This file imports BaseActivity2, BaseListAdapter2, TitleBar2, ViewHolder and ConfirmDialog from app.common.core packages. Across the code base the same classes are imported from several different package paths, which the current class layout does not match. Each import should point to the single location where these classes now live, so this file compiles again.

The file pulls its base activity and list adapter from app.common.core.base.ui. It pulls TitleBar2 from app.common.core.view, and ViewHolder and ConfirmDialog from app.common.core.widget. Sibling files import the same classes from app.core.common, app.shared.core, shared.core.app and app.module, so the paths have drifted apart. The shared classes now probably sit in one place each. BaseActivity2 and BaseListAdapter2 go to com.sylefen.saas_reconfiguration.modules.base, TitleBar2 to com.sylefen.saas_reconfiguration.view, ViewHolder to app.holder, and ConfirmDialog to app.ui.dialog.

I only change these import lines. No class bodies change, because the simple names stay the same. I could add aliases or wrappers at the old paths instead, but that would keep several homes for one class. The other utility imports under app.util and app.net.api stay as they are. The test here is the build: the file compiles and still resolves each class. I still need to check that the methods this file calls on BaseListAdapter2 and ConfirmDialog exist on the classes at the new paths.